The access screen's view no longer builds against the reshaped access presenter contract and the types it uses. The View's logged-out message is now a read-only property, not a getter method. The Smart Lock presenter's attach call has a different name. The device-swap model uses a camel-case device name. Prompt dialogs take their listener through a setter. The view needs to line up with all of this. The login, device-swap, duplicate-email and too-many-attempts flows must keep working exactly as they do now, because this screen is the app's entry point.

Right now `AccessView.attachPresenter` wires itself in as the presenter's view. It calls `getMessage()` on that view and shows the logged-out dialog only when the result is non-empty. When `settings.smartLockEnabled` is true, it attaches the Smart Lock presenter with `attach(presenter)` and then requests credentials if auto-login is also enabled. Elsewhere in the view, the device-swap prompt reads `device.device_name`. Both prompt dialogs assign an anonymous `OkCancelDialog.Listener` through a `listener` property. The too-many-login-attempts dialog uses two inline lambdas, which call `onTooManyLoginsDialogPositiveClicked` or `onTooManyLoginsDialogNegativeClicked` and then dismiss.

Some of the contracts around it have moved to Kotlin-style properties. `AccessPresenter.View` now declares `message` as a `val`. The Smart Lock presenter exposes `attachView`. `InstallAvailableForSwapJsonModel` calls its field `deviceName`. `OkCancelDialog` is set up through `setListener(...)`, probably because it no longer offers a settable `listener` property to Kotlin. Neighbouring screens are being moved the same way. `CoachOnboardingActivity` now overrides `firstName`, `lastName`, `basicInfoView` and `surveyView` as properties and uses `setListener`. `CmaAccessActivity` reads `p.accessPresenter`. So this view just has to follow the same shape; none of it is a design choice local to this file.

For the message I'll turn the override into `override val message: String` with a getter. It still reads the "extra_logged_message" intent extra and falls back to "" when the extra is missing. A getter keeps that value live, the same as the old method. A stored property would freeze the value at construction time, before `activity` is usable, so it's wrong here. The call site in `attachPresenter` becomes `presenter.view.message`. The emptiness check stays as it is, so a missing extra still shows no dialog.

The two prompt dialogs keep their anonymous listener objects exactly as they are: dismiss or cancel on cancel, the device-swap retry path, and the duplicate-email retry with a null install guid. Only the way the listener is handed to the dialog changes. For the too-many-attempts dialog I'll swap the lambdas for `AccessDialogClickListener(this, 0)` on the positive button and `(this, 1)` on the negative one. I still need to check that this listener sends index 0 to `onTooManyLoginsDialogPositiveClicked`, index 1 to the negative handler, and dismisses the dialog afterwards. If it skips the dismiss, or reaches the presenter through a path other than `presenter`, the behaviour changes without any visible sign. The title and message strings stay the same.

Edge cases are few. The `?: ""` fallback must survive, because the old code also treated a missing extra as empty. The Smart Lock ordering must stay the same: attach first, and request credentials only if both flags are set. `presenter.settings` is still assigned before that check reads it. `device.deviceName` goes straight into the format string, so if the renamed field is nullable, a null would render as text. That is probably no worse than before, but I'll check its declared type.

Tests should pin these points down. `message` returns "" without the extra and the extra's value when it is present. `showMessage` is not called for an empty message. `attachView` and `requestCredentials` are called only under the matching settings flags. The swap prompt text contains the device name. Clicking the positive and negative buttons of the too-many-attempts dialog reaches the matching presenter handler and closes the dialog. Since the other screens use the same reshaped APIs, building the whole module is the first check.